The Koin definition lambdas, NotificationStoreDefinition among them, declare their parameters argument with an unclear type, cf.a_2, not the library's own parameters type. They should use Koin's DefinitionParameters so their signatures match what Koin passes, and readers can tell what the argument is.

NotificationStoreDefinition is a Lambda implementing Function2<Scope, a_2, NotificationStore>, imported from cf. Its invoke checks both arguments for null and builds a NotificationStore from its no-argument constructor. It uses the second argument only in its null check, but the type still sits in the generic signature and the method signature. Koin hands definition lambdas a Scope and its parameters object, so the declared type should be org.koin.core.parameter.DefinitionParameters. What cf.a_2 is, is unclear. Probably it is meant to be that same type, but the name says nothing.

The fix is only a type swap. I change the import, the Function2 type argument and the invoke parameter. The null checks and the construction stay as they are. The same swap is due in the sibling modules: HelpModelModule, EmptyModelModule, IntroModelModule, TonnageModelModule, the adapter modules and RulesViewModelModule. Any remaining use of cf.a_2 elsewhere still needs a look. A test should start Koin with these modules and resolve NotificationStore as a single, so the same instance comes back on each get.